Picking an image from the gallery can crash the driver app or leave resources open. The cursor lookup crashes when the result is empty or lacks the path column. The fallback copy crashes on images it cannot decode, and it never closes its streams. A failed pick should end in the existing error toast and failure callback, not a crash.

Right now, when the gallery result has a cursor, the code calls `cursor.moveToFirst()` and ignores what it returns. It then reads `getColumnIndex(filePathColumn[0])` directly into `getString`. An empty cursor or a missing column (index -1) makes that read throw. I want the path to become null in those cases, just as it does when there is no cursor, so the existing copy fallback takes over. I'll read the column index first, and only call `getString` when `moveToFirst()` succeeds and the index is non-negative. The cursor still gets closed afterwards.

The fallback runnable opens an input stream it never closes and writes through a `FileOutputStream` it never closes. It also assumes `BitmapFactory.decodeStream` returns a bitmap, but that call returns null for data it can't decode, so `compress` would throw a NullPointerException on the worker thread. I'll use try-with-resources for both streams. A null bitmap will throw an IOException so it lands in the same catch. I'll widen the catch from FileNotFoundException to IOException, which also covers close failures, and the existing handler-posted toast and callback handle everything.

Tests should pin down a few cases. An empty cursor and a cursor without the column should both go to the copy path. An undecodable stream should produce the failure callback on the handler, not a crash. Both streams should be closed on success and on failure.